Three view and tree helpers misbehave in ways a user can hit. Dropping a tree row onto itself is accepted and makes the row its own parent, when it should be refused and the row should stay under its old parent. Fading a view back in while its fade-out is still running leaves it hidden once the fade-out ends. Setting a top margin on a view inside a FrameLayout fails an assertion, even though its parameters support margins. Each case should behave correctly, and the view tests should cover all three so they cannot come back.

In the view tests, the tree view test builds its in-memory database, table definition and anonymous TreeTable inline. I want a second test that needs the same table, so I am moving that setup into a private static factory, newTreeTable. The existing test will call it and keep its assertions unchanged. The new tests sit next to the existing tree and log tests and use the same Robolectric activity and main looper.

The causes are elsewhere. TreeTable.move only checks whether the dragged row is among the drop target's parents. A row is probably not among its own parents, so dropping rock on rock passes the check and sets its parent id to its own id. The fix is to refuse the move when the two rows are equal. The test should pin two things: move returns false, and rock's parent id is still root's id.

For fades, fadeOutGone applies the target visibility in onAnimationEnd. AnimatorSet calls that after cancel too, so a fade-in started mid-fade-out is undone when the old set finishes. I could have fadeIn set visibility after its own animation instead, but that is still a race. I prefer to record each view's running fade-out in a WeakHashMap. fadeIn then drops that entry and cancels it, and the end listener only hides views whose current entry is still its own set. The weak keys keep detached views from being held. The test attaches a plain View, calls fadeOutGone and then fadeIn with animation, and idles the main looper for a second. It then checks the view is VISIBLE with alpha exactly 1.

setMarginTop in ViewHelperOld handles LinearLayout.LayoutParams and RelativeLayout.LayoutParams and asserts on anything else. Widening the second branch to ViewGroup.MarginLayoutParams covers FrameLayout and any other margin-aware parent. setMarginLeft has the same shape and should change with it. setHeight also changes the parameters in place without setting them back, so the new height may not show until the next layout pass. I'll call setLayoutParams there as well. The test puts a View in a FrameLayout, sets a top margin of 7, and reads topMargin back through MarginLayoutParams. The TreeRow path's doubled slash probably deserves fixing at the same time, with its level comment updated. The indentation test still needs a look afterwards to confirm it holds.